The property classes each use their own names for the same three operations: storing text, reading it back, and reporting the value factory. Their constructors also take a category list rather than the parameter list. CalendarScaleProperty should follow the common Property contract (setValue, getValue, getValueType, ParameterList) like its siblings. For each variant, its value factory should yield a property of that same kind, so parsed values round-trip.

CalendarScaleProperty implements the base contract under the names parseValue, asText and factory, and its constructor takes a CategoryList. The other property classes, such as DescriptionProperty, TextProperty, UriProperty and UtcOffsetProperty, are moving to setValue, getValue, getValueType and ParameterList, so this class has to rename its overrides and its constructor type to match. The class comment that ties the variant numbering to those three methods also needs the new names. I am keeping the variant switches as they are: variant 0 is CALSCALE text, 1 is plain text, and anything else is a URI.

The factory mapping is the part that needs real thought. Variant 1 currently returns a TextProperty, which is itself a Property, not the factory for this class's plain-text variant. The default branch returns DefaultProperty, which probably does not rebuild a URI-holding CalendarScaleProperty either. I am pointing the default branch at TzUrlProperty, which now builds a CalendarScaleProperty named "TZURL" with variant 2 and stores the text through setValue. Variant 1 gets a dedicated text factory for this class.

A test should check that, for variants 0, 1 and 2, getValueType().create on the getValue text gives back a property of the same kind with equal text. Any callers of the old method names still need a look.